When importing a preset, if reading the existing stored preset fails (for example, the database is busy), the import is treated as brand new and saved over the stored one. Instead, the import should fail, so a stored preset is never silently overwritten.

Right now parsePreset wraps repository.load(meta.id) in a try. It rethrows CancellationException but turns any other Exception into null. A null existing value sends the import down the "new preset" path, so savePreset runs with meta.id. A transient read error like an SQLiteException therefore skips conflict detection and probably replaces the stored preset with the incoming text. A failed save already propagates, so the load path is the odd one out. The simplest fix is to drop the try/catch and let load's exception escape. Callers then see a failure, as they do for a save. I don't want a special result type, because the caller can't do anything useful with it beyond what a thrown exception already tells it.

The test should wrap the existing store in a PresetRepository delegate whose load throws SQLiteException("busy"). It should feed that service the conflicting text, assert the call fails, and then check that the stored systemPrompt is still "Be brief.".